In `deleteRecord` of `FieldSQLiteReader`, the variable holding the result of `database.delete` is called `id`. That value is actually the number of rows deleted, not an identifier. The misleading name makes the delete logic harder to read and invites mistakes, so the variable should be named for what it holds. Behaviour must not change.

`deleteRecord` has two paths. When `groupId` is -1 and `field` is null, it calls `database.delete` with no where-clause, which clears the table. Otherwise it deletes the row where both groupId and the field's id match. Either way it stores the returned count in `id` and returns true only if that count is above zero. A name like `id` suggests a row key, and this method also handles real ids (`groupId`, `field.getId()`), so the confusion is easy to make. I rename the local to `rowAffected`, which matches the existing "rows affected" comment. The same rename applies in the Group, Contact and FAQ readers so they stay consistent.

I keep this a pure rename. I leave the `> 0 ? true : false` form and the null handling alone, because changing either would go beyond the intent. No new test is needed. Existing delete tests should still pass with identical return values for both paths.